Several names in the networking and storage layer are misleading. In executeRequest the whole response is called `code`, which collides with its `code` field. The body-building callback is just `c`, and a few DAO parameters and methods still carry copy-pasted names. Readers should be able to tell what each value is without tracing it.

In executeRequest the value returned by block() is a whole BaseData<T>, yet it is bound to `code`. That makes the success check read `code.code == "0"`, which is confusing to scan. I'll rename it to `response`. The state assignment, the return value and the catch path, which rethrows CancellationException, all behave exactly as before. Likewise, the body helper takes a Callback<RequestBody?>? named `c`. I'll spell it `callback` and update its doc comment to match. It still builds the body on IO and delivers it on Main, and a null callback still receives nothing.

These are pure renames with one edge case. A named argument `c =` at any Kotlin call site would break, so I need to check callers. The same cleanup covers the sibling DAOs, the generated _Impl classes, the type converter and DeviceUtils. getUserCount becomes getFeedCount, and its callers need updating too. Existing tests should pass unchanged. At most, one check that a code "0" response yields ReqState.Success and any other code yields ReqState.Error.